The generated Java procedures are cluttered with redundant casts. Fresh objects are cast to their own type, elements are cast twice in a row, and int expressions are wrapped in (int). This noise makes the code harder to read and review, and it probably draws compiler or IDE warnings. The casts should be gone from this procedure and its sibling procedures, with behaviour left unchanged.

In this procedure, AV8SdtItemUnidadeDepositaria is assigned twice: once per row in the P00XA3 loop and once in the initialization block. Both times the code writes (SdtSdtNumeroDocumento)new SdtSdtNumeroDocumento(remoteHandle, context). The constructor already returns exactly that type, so the cast does nothing. I am dropping it in both places. The setter call and the add(..., 0) into AV9SdtRolUnidadeDepositaria stay as they are, so each T0088 row still becomes one item.

The same cleanup belongs in the sibling procedures that share this pattern. There, (int)(x+1) becomes x+1 on int counters. Double casts on elementAt collapse to a single cast, and that one cast has to stay, because elementAt probably returns a general type. I do not want to remove needed casts or touch anything that changes widening or narrowing. So I only drop casts where the operand already has the target type, such as int plus an int literal on an int variable. Tests should show that the collections end up with the same items in the same order as before, and that the counters produce the same totals. A clean compile with no new warnings is the main check.